The list fragments turn off refresh and show their "no data" screen through a mix of helper objects. Some of these have unclear names like `c0` and `s`, and each screen names them differently. These calls should go straight through one refresh layout and one state layout, so every screen does it the same way and is easier to read.

In `PosterListFragment`, `initViews` turns off pull-to-refresh with `pageHelper.c0(false)`. When `data.total == 0`, the empty screen comes from `emptyStateHelper.s(...)`. The names do not say what the calls do, and other fragments spell the same step differently: `setRefreshEnabled`, `setPullRefreshEnabled`, `showEmpty`, `showEmptyState`. I will call `refreshLayout.setEnableRefresh(false)` and `stateLayout.showEmpty(...)` directly. Their intent is plain, and they match what the other market and list screens are moving to. I could have renamed the helper methods instead, but that would keep an extra layer that does nothing. I assume `refreshLayout` and `stateLayout` are reachable from `MarketBaseFragment`, which still needs a check.

The arguments to `showEmpty` stay the same, and so does the `autoRefresh()` call that follows it, so the empty-state text and image should not change. A test should check that pull-to-refresh stays off after `initViews`. It should also check that a zero total shows the empty view and adds no items, while a nonzero total still reaches `addItems`.